When a user enters a wrong Wi-Fi key for the Sony camera network, the retry dialog that should ask for the key again does not appear properly. It probably crashes because the shared password field is still in the earlier dialog. The retry prompt should open normally, so users can correct a mistyped key without restarting the connection flow.

After an authentication failure, badKeyDialog removes the rejected network with wifi.removeNetwork(myNetwork) and builds a new AlertDialog. It reuses the shared `input` EditText, sets its password input type, passes it to alert.setView, and then sets its tag to the SSID. The same view instance was already handed to the earlier key dialog. Android does not allow a view to have two parents. Showing the new dialog probably throws an IllegalStateException saying the child already has a parent, so the retry never works.

I could create a fresh EditText on each call, but the OK handler probably reads the shared `input` field and its tag. I'd rather keep that contract. So, just before setView, I detach the field: if input.getParent() is non-null, I cast the parent to ViewGroup and call removeView. The null check covers the first use, when the field has no parent. I'll update the comments to say the view is detached first. A test should fail the key twice in a row and check that each retry dialog appears, and that the tag still carries the SSID.